When the plugins are registered through the older registrar path (each plugin's registerWith), the Screen, Permissions, Update and WeChat handlers are created without the activity they need, and Screen also lacks its AudioManager. As a result, permission requests come back "denied", volume and brightness calls don't work, and the WeChat and update calls can't do their jobs. Apps that still go through the registrar path should get the same working behaviour as the embedding path. The existing registration test should also prove that each of these channels works, not only that it exists.

Each of these plugins has a companion registerWith(registrar) that builds a MethodChannel and sets a freshly constructed plugin as its handler. The instance fields that the embedding path fills in (activity from onAttachedToActivity, and for ScreenPlugin the audioManager and maxVolume from onAttachedToEngine) are never set. PermissionsPlugin shows the clearest case. Its registerWith already takes registrar.activity() and wires an ActivityResultListener with it, but then installs a new PermissionsPlugin whose activity stays null, and the class's own doc says mapped permissions are answered "denied" while it is null. ScreenPlugin's header comment says onAttachedToEngine must run first for the volume calls and that the activity callbacks supply the window. Neither happens on the registrar path. UpdatePlugin and WeChatPlugin probably depend on activity in the same way.

I am not going to restructure registerWith to reuse the lifecycle callbacks. The registrar gives me no FlutterPluginBinding or ActivityPluginBinding to pass in. The smallest faithful fix is to fill the same fields straight from the registrar. For PermissionsPlugin I assign the activity it already fetched. UpdatePlugin and WeChatPlugin get activity = registrar.activity() through apply. ScreenPlugin gets activity from the registrar, an AudioManager from registrar.context().getSystemService(AUDIO_SERVICE) taken as nullable, and maxVolume from getStreamMaxVolume(STREAM_MUSIC), falling back to 100 if there is no AudioManager. I'll update the Screen header comment and the Permissions activity doc to mention registerWith, so they stay accurate.

The test needs to pin real behaviour through each channel, not just channel names. Because the companion objects keep a static channel, I call resetSingletons() first so earlier tests can't leak state. For screen, getVolume should equal the current STREAM_MUSIC volume divided by its max, and setBrightness 0.5 should answer "success" and leave the window's screenBrightness at 0.5f. For permissions, a "camera" call must not reply at once. It should reply "granted" only after engine.plugins.onRequestPermissionsResult delivers a grant for CAMERA, as the activity would for its engine. That shows the listener and the handler now share one activity.

For WeChat, launchMiniProgram with no WeChat installed should answer "未安装微信", which needs the activity to run the check. For update, I serve a 10,000-byte body from a local FileServer, pass its md5 and URL to downloadInstall, and wait with idleUntil until the engine records a downloadSuccess call back to Dart on the update channel. That covers the download and checksum path under registrar registration.